Logging calls across the app, including in CinnamonSyncTask, pass bare integers such as 2, 3, 4 and 5 as the priority to Logger2.printLog. That makes it hard to see at a glance what level a message is logged at. The priorities should read as the standard Android level names, with logging behaviour unchanged.

In CinnamonSyncTask, onFinished logs "[cinnamon sync] onFinish=" with the file name at priority 3. The failure path builds a "[cinnamon sync] fail=" message from DownloadUtils.getDownloadErrorMessage and also logs it at 3. These literals match the android.util.Log constants, where 3 is DEBUG, 2 VERBOSE, 4 INFO and 5 WARN. Nothing in the code says so, though, and a reader has to know the mapping. The same pattern shows up in FileUtil, CallbackDispatcher and MailListWidget, so I'm treating this as one sweep across the codebase rather than a local tweak.

I'll import android.util.Log and swap each literal for its named constant, here Log.DEBUG in both places. I'm leaving Logger2's signature alone. Adding a wrapper enum or new helper methods would touch every caller and the logger itself for no gain, while the Android constants already exist and have exactly these values, so output is identical. The rest of the failure path stays as is: the CodedException with code -1 and the transaction text, and the emitter calls. A test is hardly needed beyond the build passing. If there is a test that captures logger output, it should confirm that both sync messages still come through at priority 3.